The app's "access" launcher shortcut is meant to take a member straight to the check-in tab, but it does not get them there today. The destination it carries is probably lost or refused when the system stores the shortcut. Members should land on check-in from the shortcut, and a test should guard that.

Today `SplashActivity.newIntent` puts the `DeepLinkData` into the intent as a Serializable extra, and `deepLinkOrStartApp` reads it back with `getSerializable` when the intent has no data URI. That works for ordinary in-app launches. A shortcut's intent extras, though, have to fit in a PersistableBundle, which holds only simple values like strings and numbers. So a Serializable deep link probably cannot ride on the access shortcut. I'll encode the `DeepLinkData` as JSON text with Gson in `newIntent` and decode it with `fromJson` on `getString`. Parcelable would hit the same limit. Spreading the fields over separate extras would tie the splash screen to the model's shape. A null link is covered both ways: Gson writes null as "null", and `fromJson` returns null for that and for a missing extra, so a plain start still opens the app with no destination.

For the test, the test helper `AppLauncher` needs a way to start `SplashActivity` from a given intent. I'll keep the no-argument launch working by passing null. The test launches the app normally and waits until `ShortcutManager` reports exactly one dynamic shortcut. It then launches from that shortcut's intent and asserts that the `view_pager` sits on item 3, the check-in tab.